The options dialog test covers fit, gaps and the chooser, but not the "change photos" button or the dayframe entry. As a result, a broken broadcast or a dayframe tap that does nothing would go unnoticed. The test should check that "change" sends its broadcast. It should also check that, once photos are cached for the current selection, tapping dayframe opens the dayframe activity.

OptionsDialogTest already opens the dialog with an empty Intent and asserts the broadcast action for R.id.fit and R.id.gaps through clickAndGetBroadcast. R.id.change can be checked the same way, expecting CWW_ACTION_CHANGE_PHOTOS. Dayframe is different: it starts an activity rather than sending a broadcast. It probably only does so when photos exist for the current selector, which falls back to "All" when none is set. So before opening a fresh dialog I seed the cache with CachedPhotos.put("All", ...), giving a file name, a size and Color.BLUE, which needs the android.graphics.Color import.

Reusing the dialog opened before the seed is a mistake to avoid, because it may have read the photo state when it was created. I open a new one after seeding. Then I perform the click and assert that shadowOf(d).getNextStartedActivity() names DayframeActivity. The cached-photo helper may leave state behind for the later double-tap part of the test. That part still needs a look, but it only builds its own Intent.